The card settings screen's view model still writes all of its debug, info and warn output through the old `app.core.Logger`. The other card and capsule code is moving to the replacement logger in the same package. Until this class moves too, one screen's logs go through a different path from its neighbours, and the old logger cannot be retired.

Please switch this view model to the new logger. Every log call should keep its level, its tag and its exact message text, so existing log searches and filters keep working. Nothing else about the view model's behaviour should change.

Right now `CardSettingsViewModel` imports `app.core.Logger` and calls `Logger.debugWithTag`, `Logger.infoWithTag` and `Logger.warnWithTag` with its `TAG` throughout. Those calls run in `init`, `checkBindingCard`, `initCardInfoLiveData` and its two `addSource` callbacks, `parseCardInfo`, `saveCardBind`, `selectCard`, `setJumpEnable`, `sortedDevices`, `updateCardInfoOnCardSpecChanged`, `onCleared`, `checkListEquals`, `findCardInfo`, `getAllVisibleDevices`, `initWidgetCode`, `isSupportCardSpec` and `loadCards`. None of these calls feeds a value back into the logic. They only record what happened.

The need is consistency. `QuickCardSettingsViewModel`, `CardsUtils` and `CapsuleWindow` are moving to `app.core.Logger2` in the same pass. If this class stays on `Logger`, the old entry point keeps a live caller and the card settings logs stay split across two loggers. So I'm moving this class over in the same step as the rest.

The lightest option is a plain rename. I'll swap the import for `app.core.Logger2` and change each `Logger.` call site to `Logger2.`, keeping the method names as they are. That means `debugWithTag`, `infoWithTag` and `warnWithTag` must exist on `Logger2` with the same signatures. I'll check that before relying on it.

`CardsUtils` goes through `Logger2.logger.xxxWithTag`, while the view models call the methods on `Logger2` directly. So `Logger2` probably offers both forms, much like the old `Logger` did. I'll keep the direct form here because it is what this file already uses. Switching to `.logger` would add noise for no gain.

I considered an import alias, `import app.core.Logger2 as Logger`, which would shrink the change to a single line. I'm not doing that. A file that says `Logger` but means `Logger2` would mislead the next reader. It would also keep the old name in use, which works against retiring `Logger` later. Explicit call sites are clearer and easy to search for.

All level, tag and message arguments must stay exactly as they are. That includes the multi-line `warnWithTag` calls in `findCardInfo` and the `sendCardInfo:` debug line that logs text already masked by `AddressMasker`. The masking call itself stays untouched. The existing message "widget code is null or black" keeps its wording. Fixing it to "blank" would break anyone searching logs for the current string, so that is a separate decision. I'll also leave the levels as they are: `onCleared`, `parseCardInfo` and `checkListEquals` at info, the early-return paths in `findCardInfo` at warn.

Before I finish, I need to confirm there is no remaining `app.core.Logger` import anywhere in this file. I also need to check the files not yet covered by this pass for leftover uses of the old logger. Where `Logger` itself is defined still needs a look too: whether it gets deprecated now or removed later depends on having no callers left.

For testing, behaviour should be unchanged. The existing view model tests for `findCardInfo`, `sortedDevices`, `checkListEquals` and `saveCardBind` should pass untouched, and that passing is the main check. If the tests mock or capture the logger, they need to target `Logger2` now. A useful extra assertion is that `findCardInfo` still emits its warn-level message when the device, spec or card list is null. I'd also pin down that `saveCardBind` with a blank widget code logs at info and never calls `bindCard`. A simple search confirming nothing in this module still references `app.core.Logger` would catch any call site I missed.